The task application screen imports the shared scroll column under a local alias, AppScrollColumn, even though no other ScrollColumn is in scope to clash with. It should refer to the component by its real name, so the screen matches how the shared components are used elsewhere and is easier to search for.

TaskApplicationContent builds its body with an AppNavBar header and then a scrolling column. That column is padded by AppTheme.spacing.start and end and starts with the task title in AppText. The column comes from app.ui.components.ScrollColumn, but it is imported as AppScrollColumn. The other components imported from that package, such as AppText, CheckboxField and NoticeBar, use their real names. As far as I can tell the alias avoids no clash, and it hides the real name from anyone searching for usages. Unless some other ScrollColumn is already in scope in this file, dropping the alias is the cleanest fix.

I'll import the component plainly and call ScrollColumn directly, keeping the same modifier and content, so behaviour and layout stay as they are. Only this file is changing, so I still need to check that nothing else in this file uses AppScrollColumn and that no second ScrollColumn import causes ambiguity. No new test is needed. The existing UI tests for this screen, including the header test tag, should simply keep passing and compile.